The comments in RomUtils are uneven and partly misleading. Two of the three manufacturer checks carry one-line descriptions and the middle one carries none. The class summary talks loosely about how launchers "treat" requestPinAppWidget. The documentation should describe the class's purpose accurately without per-method claims that may not hold.

RomUtils groups launchers by Build.MANUFACTURER. isPinBlockedRom matches vivo, an unnamed middle check matches huawei, honor, samsung and google, and isQPinPromptRom matches xiaomi and oppo. The short comments on the first and last methods make behavioural promises, such as "neither prompt nor pin" and "prompt only on Android Q". The middle method has no comment at all. These claims are hard to keep true across launcher versions, and they read oddly beside an undocumented sibling.

Rather than write a third comment with the same kind of claim, I'm putting the meaning in one place. The class javadoc will say the class decides whether each ROM's launcher blocks pin requests or prompts for them, and the method names carry the rest. I'm also dropping the two method comments. Nothing about behaviour changes: the manufacturer lists and isManufacturer calls stay the same, so there is no new test to write. Callers that relied on the old comments for meaning should probably get a quick look.